The video player exposes a player-type setting, but only Android's built-in MediaPlayer exists, so the setting and its stored value do nothing except suggest a choice that isn't there. Drop the pretend choice while keeping existing callers of setPlayerType compiling.

Right now NiceVideoPlayer defines a public constant TYPE_NATIVE (222), whose own comment says it is the only type, and keeps a private playerType field defaulting to it that setPlayerType overwrites. The field is probably never read to pick an implementation, since there is nothing else to pick. That dead state makes readers believe the player can switch engines.

I could delete setPlayerType outright, but callers elsewhere likely still call it with 222, so I keep it as a documented no-op. Its comment will say that only the native MediaPlayer (222) exists and there is no choice. I'll remove the field and the constant. Removing TYPE_NATIVE does break anyone who references it, so I still need to search the project for uses and replace them with the literal or drop those calls. Once that is done, a quick check should confirm that calling setPlayerType with any value leaves playback behaviour unchanged.